The knowledge chat works the first time it opens: it downloads its model, syncs the site's articles and takes a question. But after I close it with Back and open it again from the developer menu, the already-downloaded model should just load. Instead, a moment later the chat shows its error overlay and never becomes usable. A model that is on the device should load by whatever name it was remembered under. I want reopening the chat to load the downloaded model with no error. I also want the end-to-end test to cover the reopen, so this cannot come back unnoticed.

On the first run the path is clean. The setup dialog offers the default model and the download goes through the DownloadManager. The model loads under its catalog name and the input enables. The second open takes a different path. The model is already on disk, so the chat loads it by a remembered name. `ModelLifecycleController.loadModelByName` passes that name straight to `ModelCatalog.getModel`. `getModel` checks the exact name and then the hyphenated aliases, and returns null for anything else. On null, `loadModelByName` reports "Model … not found in available models" and throws. That fits the overlay that appears about a second after reopening.

The likely cause is that the remembered name is the model's file name, the value `ModelFileNames.fileNameForModel` produces, and not its catalog name. I still need to check where the reopen path gets the name. Whatever its source, the catalog is the single place that resolves names, and it already accepts more than one spelling. The smallest coherent fix is to treat a file name as one more way of naming a model. After the name and alias lookups fail, `getModel` will fall back to the first catalog model whose file name matches. The alternative is to change every caller so it only ever passes canonical names. That is more invasive, and it leaves any file name already stored on existing installs unresolvable.

That fallback brings a second problem. `loadModelByName` builds the file path from the name it was given. If it is passed a file name, it would then compute a file name of a file name. So after the lookup I will rename its parameter to `name` and take `modelName` from `modelInfo.name`. Everything downstream, including the file path, then works from the canonical name whatever spelling came in. The not-found message and the IllegalArgumentException still quote the name as given, which is what a caller needs to see.

One edge case is collisions. A file name could in principle equal another model's name or alias. The lookup order is exact name, then alias, then file name, so a real name always wins and the file-name check runs last. The catalog's documentation and `getModel`'s comment need updating to say that file names are accepted. A unit test in `ModelCatalogTest` should assert that every name from `getModelNames` resolves back to itself through its file name. That pins the round trip for each model in the catalog.

The end-to-end test has to exercise the reopen itself. I will split the helper in two. One part starts the app with the flag on and returns the main activity. The other opens the chat from that activity's developer menu and returns the `ActivityController`, so the first chat can be backed out, asserted finishing, and paused, stopped and destroyed. The test then reopens from the same main activity and idles the main looper for two seconds. That covers the delay before the error shows. It asserts there is no "Error" node and waits for the input to be ready. I will move the input-ready matcher into its own helper, since both runs use it.

For the reopen, the flag has to survive beyond the page's gate-flag callback. The app also fetches the site's publisher configuration in the background. If that fetch returned without the flag, the second open would probably not reach the chat at all. So the test sets `server.featureFlags["KnowledgePlugin"]` to true before launching. The class comment should also say that the answer, read-aloud and logging steps now happen in the reopened chat.